The substitution discussion presenter does not use the standard lifecycle registration. It calls an unclear single-letter method on the view's Lifecycle instead of the normal observer registration, and its contract interface name is out of step with the other discussion screens. It should register with the lifecycle the standard way and follow the same naming as the others, so the screen loads on its lifecycle hooks like its siblings.

Today the presenter's constructor checks whether the view is a LifecycleOwner and, if it is, calls getLifecycle().a(this). The name a is unclear and is not the standard Lifecycle.addObserver. If that call does not actually register the presenter, its lifecycle hooks never fire and nothing loads. Views that are not LifecycleOwners still get no automatic callbacks, and I leave that instanceof guard as it is. The Goal, Penalty and State presenters have the same call, so I switch all of them to addObserver rather than wrapping or special-casing just this one.

The implemented interface becomes SubstitutionDiscussionContract.SubstitutionPresenter. That matches the Goal presenter's move to GoalDiscussionContract.GoalPresenter. The contract file probably needs the matching rename, and SubstitutionDiscussionActivity's presenter field type has to change with it. That activity also has to call ReportCommentDialog.show() instead of show3(). A test should check that building the presenter with a LifecycleOwner view adds it as an observer, and that a non-owner view gets no registration.